The map provider setting is stored as a bare integer, where 1 means Google Maps and 2 means OSM. Today those raw numbers are written out by hand in the map-type selection dialog and in the map screen, which compares the stored value against 1 to decide which map to load. Nothing ties the two places together, so a mistyped number, or a later renumbering, would quietly make the dialog and the map screen disagree about which provider is active. I want both places to use a single shared definition of each provider value, with no change in what users see.

At present the dialog reads Parametros.getMapasEnUso and treats a value of 1 as Google before it decides which radio button starts checked. Its click listener writes 1 for each of the three Google options (satellite, relief, plain) and 2 for OSM. The map activity, Mapa, has its own check: a stored value equal to 1 loads Google Maps, and any other value loads OSM. The numbers match today only because the same literals appear in both files. A comment in Mapa already says that 1 stands for MAPAS_GOOGLE_MAPS, so the provider ids are meant to be named values and are simply not being referenced.

I am keeping the stored integers as they are, so preferences saved by current installs still read correctly. The provider constants are MAPAS_GOOGLE_MAPS and MAPAS_OSM on Mapa. They live there because Mapa is the one class that acts on the setting, and importing Mapa into the dialog is a small dependency for a single source of truth. Moving them into Parametros would also work, but a comment in Mapa already names MAPAS_GOOGLE_MAPS, so they stay in Mapa. I need to confirm that both constants exist there with the values 1 and 2 and that they are visible from the dialog's package. If not, I have to add them or widen their access.

The map sub-type numbers (1 plain, 3 relief, 4 satellite) stay as literals in this pass. They belong to Google's map-type scheme, not to our provider choice, so I leave them alone. The existing rule that a Google type other than 1, 3 or 4 checks no option also stays unchanged. OSM still leaves the stored Google type untouched, so switching back to Google reuses it. I should search the rest of the project for other getMapasEnUso or setMapasEnUso calls that still pass raw 1 or 2 and switch those too.

A test should confirm three things. Selecting each Google option stores the same value that Mapa compares against, and Mapa then loads Google Maps. Selecting OSM stores a value that sends Mapa down the OSM path. A stored value of 1 still opens Google Maps, so existing users see the same map after upgrading.